The message classes pass bare integer type codes to their base constructors. Examples are 512 for the state-event notify, 502 and 510 for other notifies, and 4xx for commands. These numbers are opaque and can drift from the shared type definitions. Each message's type should be tied to the project's named type attribute definitions.

Right now NotifyStateEventValue calls super(512, tId) in both of its constructors. The sibling message classes do the same with their own literals: NotifyProcess uses 502, NotifyStateMultiDevice uses 510, CmdGetFwInfor uses 460, CmdDeleteDevice uses 403, and so on. A reader cannot tell what 512 means without hunting down the protocol table. Nothing stops a typo or a renumbering from making one class disagree with the code that dispatches on the type.

I'm replacing each literal with a named constant from TypeAttr, which each message file now imports. Here that is TypeAttr.NOTIFY_STATE_EVENT_VALUE in both constructors. I'm keeping the change purely symbolic: the constructor signatures and the states field stay as they are. Each constant still needs a check that it equals the number it replaces, here 512, so the wire values don't shift. A test should build each message and assert that its type equals the old literal.